The template photo grid in SubTemplateAdapter still loads its thumbnails through an image-loading wrapper whose calls (s, W, h, G0, v0, plus the qn0 and ImageOptions helpers) are cryptic and hard to maintain. The other adapters and screens are being moved to Glide's readable API. This adapter should load images the same way without changing what users see. Items with an image URL load from it, and all other items load from their local path with a progress spinner.

Today bind() in SubTemplateAdapter branches on localPrintable.imageUrl. If it is null or empty, it loads localPrintable.localPath and shows circularProgressDrawable while that happens. Otherwise it loads imageUrl with no placeholder. Both paths go through ImageLoader.with(context) and a chain of single-letter calls: s for the source, W for the placeholder, h(qn0.e) for what looks like a disk-cache setting, G0(ImageOptions.j()) for what looks like a transition, and v0 for the target. None of these names says what it does, and sibling adapters are moving to Glide, so this file should too.

I keep the branching and the comments exactly as they are and only swap the calls. The mapping is load, placeholder, diskCacheStrategy, transition and into. I read h(qn0.e) as the disk-cache setting and map it to DiskCacheStrategy.ALL. I map the options call to a cross-fade with DrawableTransitionOptions.withCrossFade(), which matches what SubPrintableAdapter uses. My reading of qn0.e is an inference, so it still needs a check: PrintableAdapter uses AUTOMATIC rather than ALL. The URL branch must still have no placeholder. After this, the qn0, ImageLoader and ImageOptions imports are unused and can go, and Glide must be a dependency of the module.

A test or a manual check should confirm three things. An item with an empty or null imageUrl shows the spinner and then the local file. An item with a URL loads from that URL even when localPath is set. Recycled holders still report the right printable when clicked.